In the My test drives list, a booking whose car version comes back from the server with an empty picture list does not get a proper row. The adapter only guards against a null list, so an empty one probably breaks the row instead of showing a placeholder. We want such a row to show the default car picture with no loading spinner, and to keep nothing from an earlier binding. Bookings without photos are normal data and should not take down the screen or leave a stale picture behind.

Right now TestDriveAdapter.populateImage loads the first image of the version only when getImages() is non-null and the first entry's getUrls() is non-null. It checks for null but never for an empty list, so an empty list reaches get(0) and probably throws an index-out-of-bounds exception while the row is being bound. The method also has no else branch. When the list is null or the URLs are null, the ImageView and the progress bar keep whatever they showed before. For a recycled holder that means a stale picture, or an earlier Glide request that is still running and may finish into this row.

I'll add an isEmpty() check to the guard and an else branch that calls Glide.clear on the image, sets R.drawable.default_car_image and sets the progress bar to GONE. This matches what the SavedAdapter and stock adapters are getting, so the three lists behave the same. I could just check for emptiness and leave the view alone, but that still leaves recycled rows with old content and an orphaned request. Clearing through Glide cancels the pending load before the placeholder goes in. A null list, an empty list and null URLs all end up in the same branch.

The test belongs in the existing test-drive flow. I take the first session JSON from the fake API, replace version_info.images with an empty array and build a one-item TestDriveAdapter from it. Then I create a holder against the list's recycler, bind it, and assert that the image is default_car_image and the progress bar is GONE. I use the icon helper from ModelDetailActivityTest for the image check. This pins down both that binding no longer fails and that a placeholder is shown.